When a payment starts, the SDK shows a loading dialog while the order is created. Its text must match the device language. Outside a Chinese locale it should read "create order...". PayTest does not check this yet, so a wrong or missing message could slip through unnoticed.

The PayTest case for a rejected order checks two things. After the server refuses cp_order_7, the pay listener reports "failed cp_order_7 amount must be a positive whole number", and no activity is started. It says nothing about the loading dialog the pay flow puts up while the order is being created. I want this test to also fix the dialog's text. Under the test runner's default locale, which is probably not Chinese, that text should be the English "create order...".

I read the dialog back through Robolectric's ShadowDialog.getLatestDialog(). I cast it to ProgressDialog and compare shadowOf(...).getMessage(). This needs imports of ProgressDialog and ShadowDialog. I put the check after the failure has been awaited. By then the dialog has shown and may have been dismissed, but the latest-dialog record should still hold it. I still need to look at how the pay flow picks its message by locale. If the runner ever used a Chinese locale, this assertion would be the wrong one. A short comment in the test notes which locale it assumes.